The response adapters for the deposit-form transfer-accounts query, like their sibling query adapters, read nullable object and list fields through helpers imported as `ks5` and `u8e`, called as `ks5.k(...)` and `u8e.g(...)`. These names say nothing about what the helpers do, so a reader cannot tell from the call site that a field may be null or how the list and its entries are wrapped. The parsing behaviour should stay as it is, but each field should state its nullability directly with the standard Apollo adapters. The code should then be easy to read and check against the schema.

Right now every nullable object or list field in DepositFormTransferAccountsQuery_ResponseAdapter goes through one of two imported helpers. `ks5.k(Viewer.obj(), reader, customScalarAdapters)` and `ks5.k(Profile.obj(), ...)` read a single object that may be null. `u8e.g(ListAdapter(NullableAdapter(X.obj())), reader, customScalarAdapters)` reads a list that may be null and whose entries may also be null. That covers `fields`, `tradingAccounts`, `wallets` and `paymentAccounts`. The comments at those branches already describe the behaviour: a missing or null key leaves the field null, and null entries stay in place. Only the helper names hide it. I infer that `ks5.k` wraps its adapter in a `NullableAdapter` and calls `fromJson`. I also infer that `u8e.g` adds the outer nullable layer around the list adapter it is handed. I should confirm both against the helper bodies before relying on it.

I will write the wrapping out directly. Single objects become `NullableAdapter(Viewer.obj()).fromJson(reader, customScalarAdapters)`. Lists become `NullableAdapter(ListAdapter(NullableAdapter(X.obj()))).fromJson(...)`, which shows every nullability layer at the call site. One alternative is to keep the helpers and just rename them, but then the reader still has to look up the helper to learn the shape. Another is to build shared adapter instances once, but that changes more than is needed. Inline standard adapters also match how `NullableStringAdapter` is already used for `created`. After this the two imports are unused, so I remove them. The same pattern appears in the payment-accounts, transactions-history and decline-reason adapters, and I will convert those too, keeping their existing casts. Whether `ks5` and `u8e` can be deleted afterwards depends on other callers, which still needs a check.

The comment beside `fields` says reading and writing must wrap Field the same way. I need to look at the matching `toJson` and make sure it writes with `NullableAdapter(ListAdapter(NullableAdapter(Field.obj())))`. Otherwise a round trip could diverge. The same check applies to the profile lists.

Tests should cover each edge case. A JSON null for `viewer` or `profile` must yield null without an error. An absent key must leave the field null. A null list must stay null and not become an empty list. A list with null entries must keep them at their original indices. Toggling `fields` through `toJson` and `fromJson` must give back an equal `PaymentAccountData`. A profile holding some lists and lacking others must parse each one independently.